Only the app-start test can save a picture of the screen today, and its bitmap-to-PNG code lives inline in that one test. Other Robolectric tests that render views under native graphics should be able to save a named PNG of any view into the target folder the same way. That gives visual output to inspect without copying the drawing and file-writing steps into every test.

Right now StartApp takes the window's decor view and prints it. It then creates an ARGB_8888 bitmap sized to the root's width and height, draws the view onto a Canvas, and writes target/start.png with PNG compression at quality 100 inside a try-with-resources. Nothing about this is specific to StartApp. It will have to be copied as soon as another test wants a picture. AppTest is the abstract base the tests already extend for the application and service binding, so a protected static helper there, taking the view and a name, is the natural home. A separate utility class would add a file with no gain.

The helper only works when the calling test class runs under @GraphicsMode(NATIVE), as StartApp does. I'll state that in the doc comment rather than enforce it. It also relies on the view already being laid out, since a zero width or height would make createBitmap fail, and on target/ existing. I'm keeping the behaviour identical: same config, same quality, same path pattern. StartApp then calls it with "start" and drops its Bitmap, Canvas and FileOutputStream imports. The helper throws IOException, which StartApp probably already allows. A check should confirm target/start.png is still produced.